Several methods hold redundant local variables that only alias a parameter or a field: the word list in applyVoskWords, the cache object in the save path, the offset and list in the word consumer, and the module in the format-conversion callback. These aliases add noise and make it look as though a separate copy is involved. I want them gone, with behaviour left exactly as it is.

In applyVoskWords, the parameter infoList is assigned straight to a local called words, and only words is used after that. In the save routine, copy is aliased as info, and that alias then has isComplete, data and endTime set on it before it is serialized. The name info hides the fact that the caller's copy object is the one being mutated. The same pattern shows up in OffsetWordConsumer, where offset and words are pulled into locals inside accept, and in FormatTransformCallback.onSuccess, where this.module is cached in a final local. None of these aliases does anything: each local holds the same object or value as the parameter or field it was taken from. The fix is to rename the applyVoskWords parameter to words and use copy, the fields and this.module directly. The rename is source-level only, so callers still compile.

The one place that needs care is the lambda passed to new Thread on the main-thread branch. It now captures copy instead of info, so copy has to be effectively final. It was already aliased once without being reassigned, which suggests it is probably a parameter that is never written to, but I'll confirm that. In the consumer, endTime already used the bare name offset, so using words the same way is consistent. I'm leaving the main-thread name check and the synchronous else-branch untouched. Tests should pin down that applyVoskWords still fills the sentence's words and times and leaves it unchanged for null or empty input, and that the saved JSON still carries endTime from the last sentence in saveData.